The static field that holds the shared FaceDetectService object is named faceModuleManager, which matches neither the class name nor what it holds. That misleads readers of obtain() and the reset on stop. Please give it a name that plainly says it is the lazily created singleton, with no change in behaviour.

FaceDetectService keeps one shared object in a private static field. obtain() creates it when the field is null and returns it. The stop path sets detectedView and the field back to null, so the next obtain() builds a fresh service. The field is called faceModuleManager, which suggests a manager for some face module rather than the singleton of this class. I want a conventional, self-describing name, and instance fits the usual singleton pattern. I am not renaming obtain() itself, because callers use it.

Because the field is private, its only uses should be in this class: the declaration, the null check and assignment in obtain(), the return, and the reset to null on stop. I still need to grep the project for any reflection or string lookup of "faceModuleManager", though that is unlikely. Behaviour does not change. A quick check is enough: obtain() returns the same object twice in a row, and after the stop reset it returns a new one.